The login profile collector does not build. It refers to members of LoginViewModel that are private, or named differently, so a successful profile load cannot store the user's email, tenant, subdomain and logged-in flag, and cannot announce the login success. Sign-in needs to work end to end again.

On a Resource.Success, LoginProfileCollector writes the user to viewModel.preferences and then emits LoginSuccess(success = result.value) on loginSuccessFlow. It also calls oauthStateManager.resetLoginType. None of these references resolve. The view model's preferences field is called appPreferences. That field, oauthStateManager and loginSuccessFlow are all private. And LoginSuccess probably takes the profile under the name profileData, not success. I am moving the collector logic out of the view model, so the view model has to open those members to its module as internal. That is narrower than public and keeps the public SharedFlow views as they are.

The order stays the same. Email, tenantId, subDomain and isLoggedIn are written before the emit, so collectors reacting to the success read the new user. resetLoginType runs only after that. The other collectors that reach into the view model need the same visibility. A test should check that the preferences hold the new values when the LoginSuccess arrives, and that the emitted value carries the profile.